The spacer lambda and the title bar action lambdas are typed against a generic ContentScope, but they are used as the content of a row. So the compiler cannot check that they are invoked with a RowScope receiver, and callers that expect a RowScope-receiving slot cannot take them without unchecked casts. They should be typed against RowScope so the types match how they are used.

Right now ComposableLambdaCacheContent implements Lambda3 over ContentScope, UiComposer, Integer and UnitResult. Its boxed invoke unboxes changed, which throws on a null value, and passes the call on to the int overload. That overload null-checks the scope and draws a spacer unless changed & 81 equals 16 and the composer allows skipping. ComposableLambdaCache wraps the INSTANCE in a ComposeLambdaImpl that is built once when the class loads, and hands it out typed over ContentScope. The title bar lambdas have the same mismatch. The scope these slots probably receive is a row, so ContentScope is the wrong receiver type.

I am changing the generic parameter and both invoke signatures to androidx.compose.foundation.layout.RowScope. The body stays as it is: the scope is only null-checked, never read. Keeping a general type with casts at each call site would leave the mismatch in place. The same swap has to reach ComposableLambdaCache's field and getter, TitleBarLambdas, every TitleBarLambdas$ lambda cast, and ComposeBlockHelper. Any remaining ContentScope users still need a look. A test should pin down that the cached lambda accepts a RowScope and still skips only under the flag condition.